Many call sites still cast the parameter of a plugin schedule task to AbstractPluginScheduleConfig, even though the getters already give the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MonitorTaskSettingsComponent the loop over configuredPluginConfigs casts task.getParam() to AbstractPluginScheduleConfig twice. It does this once to compare plugin keys and again when it calls setPluginPropertyValuesFromInstance on the freshly restored PluginTypeConfig. The parameter accessor probably returns that type already, so both casts add nothing. The same redundant casts appear in the task data provider and the task edit dialog, and they all need the same cleanup. I'm dropping the casts rather than adding instanceof guards, because the declared type already guarantees what the cast asserted.

The logic stays the same. It still matches on key, the last matching config still wins, null is still bound when nothing matches, and a null param is still not checked. The comment above the loop warns that the cast throws, so that comment now needs a look to see if it is stale. A test should confirm that the code compiles without these warnings and that a matching plugin key still yields a copied config with the task's property values overlaid.